The category book list offers only the plain list for the chosen category: it always fetches the first 20 books of that category and subcategory, with no way to narrow them. Readers want to filter by length (word-count ranges), by progress (completed or ongoing) and by price (free or VIP). They should then see only the matching books in that category. Tapping the screen's filter control should open these choices, and confirming with Done should reload the list with them applied. Reopening the filter should keep the last selections. Without this, finding a short completed free book means scrolling the whole category.

Right now `CategorySearchActivity` sets up the toolbar and a `RecyclerView` with `BookVerticalListAdapter`, then calls `loadData()`. That builds a `SearchBookBean` with only `cate1_id`, `cate2_id` and `limit = 20` and hands it to `BookPresenter.getInstance().getBookList(bean, true)`. The bean already has `finish` (0 any, 1 completed, 2 ongoing). It is also gaining `word_count` (0 any, 1 to 5 for the ranges) and `vip` (0 any, 1 free, 2 VIP). So the request side can carry a filter, but nothing on this screen fills those fields in.

I'll wire the layout's filter control, probably `R.id.screens_filter`, to open a `Dialog` built from the `PopupCateFilterBinding` layout. I'll call `setHandler(this)` on the binding, which the layout probably declares. I create the dialog lazily and keep it. Reusing it means the radio selections survive between openings, and it gives `loadData()` a single source of truth. Done dismisses the dialog and calls `loadData()`, which reads the buttons straight from the binding. I'd rather not copy the state into separate fields, because the checked radio buttons already are the state. In the mapping, `rdProgress1` gives finish 1 and `rdProgress0` gives 2. `rdVip0` gives vip 1 (free) and `rdVip1` gives 2. The five `wdRd` buttons map in order to word_count 1 to 5.

As for edge cases, before the filter is ever opened `filter` is null. The bean's fields then stay at their default 0, meaning "any", so the first load behaves as it does now. Nothing checked in a group also falls through to 0. The word loop keeps the last checked button, which is fine if the five sit in one radio group; I should confirm the layout groups them that way. I also need to check that the `true` passed to `getBookList` refreshes rather than appends. Otherwise filtered results would pile onto the old list.

A test should open the filter, check a combination such as completed, free and one word range, and press Done. It should then confirm that the list reloads, and if the request is observable, that it carries the matching `finish`, `vip` and `word_count` values. Reopening the filter should show the same buttons still checked.